The STB settings screen for video preview is broken. It is written against action names and a settings-row API that the rest of the settings code no longer uses, and the main settings screen has no branch that opens it. We need it working again and reachable from the settings flow. Users should be able to turn video preview on or off and toggle whether preview sound is on by default. The on/off rows and the sound row, which shows its current value, should look and behave like the other STB settings items.

Right now StbSettingsVideoPreviewScreen keeps local state for isEnabled and isSoundOn. It sends SettingsAction.ChangeVideoPreviewAction(enable) and SettingsAction.ChangeVideoPreviewSoundAction(isSoundOn.value). It builds its rows through StbSettingsItem with isLast, isClickable, isPaid, focusRequester and value. Those action names and parameters don't line up with the vocabulary used elsewhere in settings, where actions follow the OnSet… pattern and StbSettingsItem takes requester, showArrow and subtitle. I should still check StbSettingsItem's exact signature to confirm.

I'll keep the screen's structure and its local state as they are. Only the calls need to change. Enabling sends OnSetVideoPreviewIsEnable(true) and disabling sends OnSetVideoPreviewIsDisable. From the names, disable is probably a parameterless object and enable carries a flag, so I'm mapping the boolean to the two actions instead of passing it through. The sound toggle becomes OnSetVideoPreviewIsSoundByDefault(isSoundOn.value). The sound row's on/off text moves from value to subtitle. Every row gets showArrow = false because these rows are toggles, not navigation. The old isLast/isClickable/isPaid flags go away, and I should confirm that their defaults in StbSettingsItem keep the rows clickable and unpaid.

The screen also has to be reachable. StbSettingsScreen needs a StbSettingsUiState.VideoPreview branch that passes viewModel::onAction and state.videoPreviewParamsDTO. That means the UI state and the view model's handling of the three actions need a look. A test should check that choosing On emits the enable action and Off emits the disable action. It should check that the selection highlight follows the choice, that the sound row's subtitle flips between on and off text, and that the emitted sound flag matches. It should also cover null videoPreviewParams, where sound defaults to off.